The refunds service still wraps its calls with a standalone validate(call, policy) helper, while the rest of the network layer, such as the order service's refund methods call, now validates calls fluently on the call itself. The refunds calls should follow the same style. Their behaviour must not change: single refund lookups stay strictly validated and paged lists stay flexibly validated.

Right now getRefundRequest passes api.getRefundRequest(refundId) to a free validate function with ValidationPolicy.STRICT. getRefundsForOrderIds does the same with FLEXIBLE, after de-duplicating the order ids, joining them with commas and sending pagination.toQueryMap(). OrderService has been moved to chaining .validate(ValidationPolicy.FLEXIBLE) on the mapped call. RefundsService is probably the other remaining caller of the old wrapper form, so it should move too and keep the two styles from drifting apart.

I'll write each method as the api call followed by .validate(policy). Each call keeps its own policy, and the distinct-and-join of order ids and the pagination map stay the same. The return types are inferred, so I need to check that the extension returns the same validated call type that RefundDetailsFragment calls execute() on. A test should confirm that a strict single lookup and a flexible paged list still behave as before, with duplicate order ids collapsed.